The repository test only proves that a current-schema database file reopens with its rows. It never shows that a file from the previous schema version 6, which has no speaker_embedding table, upgrades cleanly and keeps its recordings. Without that check, an app update could lose user data or crash on startup.

Today the test closes the database and then reopens it through IxraTorDatabase.get. It checks that the VERIFIED upload count survives. Since the file already has the newest schema, no migration runs. The speaker_embedding table probably arrives with a schema bump past 6. The upgrade path from 6 is therefore what needs proof, and nothing exercises it now.

Rather than keep a separate schema-6 fixture, I reuse the file the test just wrote. After closeDatabase, I open it with plain SQLiteDatabase, drop speaker_embedding and set the user version to 6. That makes it look like a version-6 install that still holds the same rows. Reopening through IxraTorDatabase.get should then run the migration. The test should assert two things: speakerEmbeddingDao().countAll() is 0, which shows the table was recreated and is empty, and the VERIFIED count is still 1. I need the android.database.sqlite.SQLiteDatabase import. The migration from 6 itself still needs a look to confirm it creates the table exactly as the entity expects.